Several test base classes and test classes each define their own copy of the helper that creates a group through the app's create request. Some also carry their own follow or feeling-posting helpers. The copies differ only in details such as the avatar URL, the region ids and the description. The aim is one shared definition that every test can use, so that these fixtures can't drift apart and new tests don't add yet another copy.

Right now GroupTestBase has a protected static createGroup(MemberInfo owner, String name). It builds a GroupCreateRequest with an Await<GroupInfoDetailWrapper> callback and sets the name, an avatar at server.baseUrl() + "/files/none", and the 江苏省 南京市 玄武区 ids 320000/320100/320102. The description is name + "的简介". It then asserts success and returns getData().getGroupId(). JobSupport, MessageMainActivityTest and HomeJobsTest each keep their own variant. Theirs use the 110000/110100/110101 region and the description "一起做好事", each with a different avatar. MessageMainActivityTest also has a private follow helper, and JobSupport has postFeeling.

All of these classes extend AppTestBase, which already holds similar request helpers. So I'm moving the GroupTestBase version, unchanged, into AppTestBase, along with follow and postFeeling. Then I'm deleting every copy and the imports they no longer need. Here that means GroupCreateRequest and GroupInfoDetailWrapper, while MemberInfo stays because the member-application helper still uses it.

The real catch is that the other copies used Beijing region ids and fixed descriptions. Any test that asserts on a group's region, description or avatar will now see the Nanjing values and name-derived text, so those assertions still need a look. For tests, what matters is that the full suite still passes after the swap. Group-related screens should show the shared values, and follow and feeling setup should behave as before.